In the ProbeBlock classes, the local variables in the printTag methods are named `right` and `left` whatever they hold: sums, differences, products, remainders and masked bit patterns alike. The names suggest operand positions that do not exist, which makes the arithmetic harder to read and to check against the explanatory comments. Each local should be named for the kind of value it computes.

In ProbeBlockFive, every printTag method assigns an expression to a local named `right`, and sometimes to a second one named `left`. Neither name says anything about the value. printTag1 holds a subtraction and a multiplication, printTag4 an addition and a multiplication, printTag2 a remainder, and printTag3 a bitwise mask. The locals are never read. Each method just prints its fixed string, so renaming them changes no behaviour and no output. I'll name each local after the operation it holds: `difference`, `sum`, `product`, `remainder` or `masked`. That keeps one consistent vocabulary across files. Naming them by their computed values would break as soon as an expression changed.

The same convention applies to the sibling ProbeBlock classes. Where a comment mentions the old name, such as "so right is -7", the comment has to change with the variable. In ProbeBlockOne, `left` is an input operand feeding a mask, so that name is accurate and stays. A test only needs to check that each method still prints exactly its current string. The rename should leave every printed line unchanged.